The class BSecondaryRemoteWbView has some small bits of clutter that make it harder to read and that produce compiler and IDE warnings. There is a local variable that is used only once. The same font call on the pending-request status label appears twice in a row. There are casts to int on values that are already int, and a cast to BITable on a value that is already one. I want these cleaned up without any change in behaviour, so the code reads clearly and the warnings stop hiding real issues.

In the handle-resolution code, the class builds baseOrd from the session nav ord plus "|station:|h:" and the handle. It then stores BLocalHost.INSTANCE in a local, localHost, whose only use is the resolve call on the next line. Passing BLocalHost.INSTANCE straight to resolve reads just as well and drops a variable that adds nothing. The canRead check and the PermissionException after it stay as they are. The label setup calls setFont(BFont.make(BFont.DEFAULT, 1)) twice in a row on pendingRequestLable. The second call only repeats the first, so I keep one call next to the setWordWrapEnabled(true, 150d) line.

In doFilterRequest the call getGridOfComponent((int)list.size(), (int) 0, list) casts values that are already int. Removing the casts keeps the same start and end values, the list size and 0, so the countdown the comment describes is unchanged. In the table lookup, dataTable is declared as BIDataTable, and I expect that type to already be a BITable, since the old cast to BITable compiled. I still need to confirm that in the type hierarchy. If it holds, the cast is redundant and BInMemoryTable can take dataTable directly. The raw-type construction stays raw, so any unchecked warning there remains. I am leaving that alone to keep the scope tight.

None of this should change runtime behaviour. Resolving the handle against the same local host with the same context, setting the same font, and building the grid with the same bounds should all produce identical results. No other files need to change. The existing behaviour is the test: a handle still resolves, or throws PermissionException when it cannot be read. The filtered grid still lists requests in the same order. The first-cell lookup still returns the value, or null when the result is empty.